The navigation helpers in the P3b step activities name each local Intent after the method that holds it, for example startActivityP3bSchritt2Forward inside startActivityP3bSchritt2Forward(). The name repeats the method name, makes the lines long, and reads like a method call. The locals should have a short, uniform name across all these activities, and every navigation target should stay as it is.

In P3bSchritt2Activity each navigation method, startActivityP3bSchritt2Startseite, ...Uebersicht, ...Back, ...Up and ...Forward, builds an Intent for its target and passes it to startActivity. The local variable carries the same name as the enclosing method. That is legal Java, because methods and locals live in separate namespaces, but it is confusing. A reader sees startActivity(startActivityP3bSchritt2Back) and has to check that the argument is a variable and not a call. The same pattern appears in P3bSchritt1Activity, P3bSchritt1UpActivity, P3bSchritt2UpActivity and the Schritt11 pair. The other P3b step activities probably follow it too and still need a look.

I'm renaming every such local to intent. Each variable is used once, right after it is declared, so a generic name loses nothing. Inlining the construction into startActivity would also work, but keeping a named local leaves room to add extras later. Only the variable names change. The method names, their protected visibility, the target classes (Startseite, UebersichtActivity, P3bSchritt1Activity, P3bSchritt2UpActivity, P3bSchritt3Activity) and the existing Javadoc comments all stay exactly as they are. The behaviour is identical, so a simple navigation check is enough: each button should still start the same activity as before.